The page router calls utility helpers through short, unclear names, for example `f_2.c()`, `i_2.g(...)`, `ToastUtils.v(...)` and `ToastUtils.x(...)`. Nobody can tell from the call site what they do, and they are hard to keep working with the utility library. The router should call the library's ordinary named methods instead. Behaviour must stay the same: which toasts appear, the JSON sent with native jumps, and the device-model log line.

Right now `PageRouter` logs `f_2.c()` under the "DeviceUtilsTag" tag before asking for permissions. On refusal it calls `ToastUtils.v("获取权限失败")`. When `errorMsg` is non-empty it calls `ToastUtils.x(errorMsg)`. It serializes `args` into the `NATIVE_JUMP_PARAM` query entry with `i_2.g(args)`. From the log tag, the toast usage and the JSON context, I read these as probably the device-model getter, a long toast, a short toast and Gson serialization. So I map them to `DeviceUtils.getModel()`, `ToastUtils.showLong`, `ToastUtils.showShort` and `GsonUtils.toJson`, and fix the imports to match. I keep each call in place and leave the surrounding logic as it is. The permission check, the `return true` even when only a toast is shown, the `startActivity` paths and the empty-`errorMsg` guard are all untouched. That way only readability changes. I don't wrap anything in new helpers, because a second layer would bring back the indirection I'm removing.

The same unclear calls appear elsewhere, so this is part of a wider sweep. The download listeners need the same `i_2`→`GsonUtils` and `ToastUtils.v`→`showLong` swaps, and the startup controller needs the `i_2`→`GsonUtils` swap along with others such as `g_2`→`FileIOUtils`. The log uploader also needs its HTTP client calls turned into OkHttp's named builders. Anything I miss will fail to compile once the imports change. A test should pin three things. A refused permission shows the long toast with the exact text and does not open the page. A non-empty `errorMsg` produces a short toast while the method still returns true. The built query map holds `NATIVE_JUMP_TAG` with the target and `NATIVE_JUMP_PARAM` with the JSON string of `args`.